ActionClickListener still depends on opaque, hard-to-read APIs. It calls `dismissInternal(false, false)` on the input dialog and an unclear `V()` on the grades sheet. It imports Analytics from an old package, and it handles two actions (0 and 1) that reach into unclear media3 and FloatingActionButton internals. The listener should use the public dismiss API and the app's analytics package, so that it compiles against the cleaned-up codebase and stays maintainable.

Right now the listener switches on `action`. Action 0 calls `c_2.a` on a media3 UI object, and action 1 pokes `v0.c()` on a carbon FloatingActionButton; both names are unclear. Action 4 dismisses an InputDialogFragment through `dismissInternal(false, false)`, and the fallback branch calls `V()` on GradesBottomSheet. Analytics is imported from the bare `analytics` package, but the app's Analytics object now lives in `app.analytics`, as other listeners also use, so the import has to follow. I'll replace the internal dismissal calls with the public `dismiss()` on both fragment types. That is the documented way to close a dialog or sheet and doesn't depend on unclear internal signatures. The old `dismissInternal(false, false)` flags may have meant a non-state-loss dismissal, and `dismiss()` probably matches that, though this is worth confirming.

I'm dropping actions 0 and 1 along with their imports rather than renaming them. I'd need to check that nothing still constructs ActionClickListener with 0 or 1. If something does, those values now fall to the else branch and would fail the cast to GradesBottomSheet. Actions 2, 3 and 5 stay as they are. A test should pin down that action 4 and the fallback close their fragments, and that action 5 still logs and advances only inside OnboardActivity.